On the Event tab, tapping the tab again or confirming the "re-connect p2p" dialog refreshes the event list. Each refresh leaves an extra registration of the tab's broadcast receivers, so one broadcast, such as a download status, gets handled several times. Once the user leaves the tab, some of those receivers stay registered. There is a related problem with the playback countdown: a timer left over from a stream that failed to buffer can keep running and cut a later stream short. After a refresh there should be exactly one live receiver per broadcast, none after leaving the tab, and no stale countdown.

onResume calls registerMessage. That method builds a fresh TabEventListReceiver, and probably its sibling download, vlc and refresh receivers too, and registers all of them unconditionally. The refresh receiver and the reconnect dialog both call onResume directly while the activity is already resumed. So each refresh or reconnect registers a second set of receivers and overwrites the fields that pointed to the first set. onPause can only unregister the objects it still holds, which means the earlier registrations stay attached. The comments at both call sites even say that rerunning onResume registers the receivers, as if that were intended.

The simplest fix is to make registerMessage idempotent, and I'd rather do that than stop calling onResume manually. The manual call is still useful because it queries the event list again. I'll use p2pServiceReceiver as the marker: if it is non-null, registration already happened and registerMessage returns early. onPause unregisters the receivers and then has to clear p2pServiceReceiver, otherwise a real pause and resume cycle would skip registration entirely. The two call-site comments get reworded so they only claim that the list is queried again.

The countdown has a similar problem. newCountDownTimer replaces countDownTimer without cancelling the previous one, so an old limit can fire against a new stream. I'll cancel the existing timer before creating a new one. dispose will also cancel the timer and null it out, so teardown through either path stops it. The test should log in, open the Garage camera's Event tab, and tap the tab again. It then waits until the camera has received another "recording," query and the list shows two entries. At that point exactly one receiver should match the DownloadFileReceiver broadcast action, and after switching to the live tab there should be none.